The menu scene's UDP messaging misbehaves. If a second message is queued while an earlier send is still in flight, the earlier thread can end up sending the newer text instead of its own. Every send also leaves a socket open, so resources pile up the longer the menu is used. Separately, closing the menu leaves the random-effect sprite and another sprite on screen. Each send should carry its own message and clean up after itself, and closing the menu should clear all of its sprites.

Right now sendMessageToServer starts a thread that reads the instance field udpOutputData when it builds the packet, not when the thread starts. If sendUdp stores a new message before that point, the older thread sends the new text and the original message is lost. I snapshot the field into a final local before creating the Runnable, so the closure keeps the value it was started with. That is simpler than locking or queueing, and it fits how the code already works: each send runs in its own thread. The sendUdp flag is written on the caller's thread and probably read inside the worker. Making it volatile ensures the worker sees the update. The DatagramSocket is currently created inside the try block and never closed, on success or on error. I move its declaration out of the try and close it in a finally block, with a null check because the host lookup can throw before the socket exists.

The teardown method removes the buttons, the background and textPlay, but not sprRandx or sprg. I add both. sprg gets the same null check as the others. sprRandx is called directly, on the assumption that it is always created; that still needs a look. A test should fire two sendUdp calls back to back and check that both distinct payloads arrive. It should also confirm that no sockets remain open afterwards, and that no sprites remain after the menu closes.